The pop-up messages headless component is module-internal, so code outside its module cannot reach it. The app's main screen (a different package) needs to send show-message requests to it and react to its approved or denied outputs, for example for survey pop-ups. We want its dependency bundle, inputs and outputs usable from other modules, while its saved state stays an implementation detail.

Today PopUpMessagesHeadless and everything in it is marked internal: the object itself, Deps, the sealed Input and Output hierarchies, and the Inputs and Outputs flows. Inputs and Outputs delegate to a default MutableSharedFlow, with no replay and no buffer, so whoever owns them must be collecting before emitting. The main screen now imports PopUpMessagesHeadless from com.privovik.pop_up_messages, which probably lives in another Gradle module, so internal blocks it from being compiled against.

I'll drop internal from the object, Deps, Input, Inputs, Output and Outputs. That is the surface a host needs to inject the flows, send requests and map MessageShowingRequestApproved and MessageShowingRequestDenied into its own messages. State stays internal. It is parcelable persistence that no caller should build or inspect. Making the entire module public, or adding a separate facade, would expose more than needed or duplicate types. Anything else still internal that Input or Output subclasses refer to, such as PopUpMessage, needs a check to confirm it is public too. A compile of the main screen module is the real test. A unit test should pin that an Input emitted on Inputs with no collector is dropped.